The transactions response model duplicates the bet-history response model field for field: the same "success" flag and the same list of history rows. The two can drift apart as either changes. Transactions should be treated as exactly the same payload as bet history, kept in one definition.

Right now TransationModel declares its own Gson-annotated fields, a String "success" and a List of HistoryData under "data", along with getters for both. Those rows are the same ones the bet history returns, bets and withdraw requests alike. HistoryModel in the getHistoryModel package probably already wraps that payload. If so, keeping a second copy only invites mismatches, for example when a field is added to one class and not the other. I could delete TransationModel and point callers at HistoryModel. Making it an empty subclass of HistoryModel is less intrusive, because Retrofit interfaces and activities that reference TransationModel keep compiling unchanged.

I still need to confirm that HistoryModel exposes getSuccess and getData with the same types and the same serialized names. It should also not be final, and Gson has to pick up its inherited fields. A quick test should deserialize a sample transactions JSON into TransationModel and check that both success and data come through.